The widget settings composables (SettingsItemRow, WidgetPreview, WidgetSection, CountStyleSection, QuickButtonsSection, VisibleWidgetsSection) drive composition through a composer object whose calls are one- or two-letter names like e0, g, i, T, Q, m0, q, W and u. You cannot tell which call starts a group, records a remembered value or decides whether to skip. I want these calls to read as the standard Compose runtime composer API while behaving exactly the same. Then the skip logic, remember blocks and node emission can be reviewed and kept consistent with the other screens that get the same treatment.

Right now each composable casts its composer parameter (typed ks0) to dp2 and calls it by short names. e0(key) opens the restart group. g, h, i and d feed the $dirty bits. T(flag, bool) gates the body and W skips it. Q and m0 read and store remembered values. c0 and q(false) bracket replace groups. g0, l, p0 and q(true) handle node emission. The fields U and T give the key hash and the inserting state, and u() closes the group and returns a scope whose field d gets the restart lambda. Each of these maps onto a Composer method, so I can rename one call at a time.

The mapping goes like this. ks0 and dp2 both become Composer, and bn5 becomes ScopeUpdateScope. That means adding imports for androidx.compose.runtime.Composer and ScopeUpdateScope. e0 becomes startRestartGroup and u becomes endRestartGroup. W becomes skipToGroupEnd, Q becomes rememberedValue and m0 becomes updateRememberedValue. c0 becomes startReplaceGroup and g0 becomes startReusableNode. l becomes createNode, p0 becomes useNode, m() becomes getCurrentCompositionLocalMap and k becomes consume. The field U becomes getCompositeKeyHashCode() and the field T becomes getInserting(). Assigning scope.d becomes a call to scope.updateScope with the same lambda object.

Three spots are not plain renames. First, q takes a boolean that picks the operation. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes a node, the box or the row in SettingsItemRow, and becomes endNode. I have to read each call site rather than replace text. Second, T puts the force flag first and the "should run" boolean second. shouldExecute takes them in the other order, so I swap the arguments at every site. I leave the masks such as 0b10010011 and 0b10011 exactly as they are. Third, the change checks split into overloads. g and i become changed or changedInstance depending on the argument: item and num use changed, while lambdas and settings objects use changedInstance. h(boolean) and d(float) both become changed.

I am keeping every bit value and mask unchanged: the 4/2, 32/16 and 256/128 slot values, the 0x380 == 256 remember test and the 0x70 == 32 test. The renaming must not alter which inputs invalidate a remembered click handler or callback. WidgetPreview's second changedInstance(settings) call inside the remember condition stays as it is. The empty/else branches keep opening and closing a replace group under their own keys, so group calls stay paired.

The same rewrite goes through other files that share this composer. ReadingStatsScreenKt, UiLambdaWrapper and ContentLambda swap the T arguments the same way, and UiLambdaWrapper types its unit as Unit. Several comments here still name the old calls (T, c0, q(false), i(), d). They are now out of date and probably need rewording in a follow-up.

A test should compile the screens against the real runtime and check that behavior is unchanged. With $changed 0 and stable arguments, a recomposition should skip the body. Changing only onClick should rebuild SettingsItemRow's click handler, while changing only item should not. The FIXED background mode should show the preview grid and other modes should show nothing. Each restart scope should receive a lambda carrying the same arguments and $changed, so recomposition from the scope reproduces the call.